The login screen still reaches for the old helpers: the legacy device-info and keyboard utilities from the `util` package, and the old `NetworkFactory` for building the primary API. Sibling views such as sign-up, password recovery, set-password and account deletion are moving to the consolidated `app.util2` utilities and `tracking.ApiClient`. The phone login flow should use the same shared helpers as those views, so the old ones can eventually be retired. Double-tap suppression, phone normalisation and the login request must behave exactly as they do now.

This login view imports `util.DeviceInfo` and `util.KeyboardUtils` and builds its service through `tracking.NetworkFactory.createPrimaryApi(ApiService.class)`. In the click handler it calls `DeviceInfo.isDoubleClick()` to drop a repeated tap. It runs the trimmed phone text through `DeviceInfo.passThrough`. Then `doLogin` enqueues `LoginByMobilePwdOri` with a `LoginCallback`. Other views already import `app.util2.DeviceInfo2` and use `ApiClient`. This file is one of the places keeping the legacy classes alive.

The fix is a straight swap with no change to behaviour. I switch to `app.util2.DeviceInfo2` and `app.util2.KeyboardUtils` and replace `NetworkFactory` with `ApiClient.createPrimaryApi`. The call arguments to `LoginByMobilePwdOri` stay the same, and so do the callback and the order in which things happen. The sound and analytics events still fire before the double-click check, as the existing comment describes. I could have kept `NetworkFactory` as a thin alias, but that keeps two entry points alive, and the point is to converge. I assume `DeviceInfo2` exposes `isDoubleClick` and `passThrough` with matching semantics and that `ApiClient.createPrimaryApi` returns the same kind of service. I still need to confirm that rather than take it for granted. Any `KeyboardUtils` calls further down the file need the same check.

The same swap is needed across the other auth views and the pay dialog. In set-password, both `NetworkFactory` calls move to the already-imported `ApiClient`, and the `NetworkFactory` import gets dropped. A test should pin down three things. A quick second tap is still rejected after the events are recorded. Whitespace-only phone input is still treated as empty. And `doLogin` still sends the encoded password and the country and nationality values through the primary API.